In the list of my applications, the status text on a recycled row can still respond to taps meant for a row that used to be there, probably opening the wrong item. The status should only react when the row's own record calls for it.

When `onBindViewHolder` in `MyApplyListAdapter` binds a row, it sets the time and reason. It resets `tvState` to the `text_hint` color, because holders are reused and only statuses 0 and 11 pick their own color. The switch on `getScheduleStatus` then runs. The click handler on `tvState` is never reset, though. If some branch attaches a listener (I still need to confirm which ones do), a holder recycled for a record with a different status keeps that old handler. That handler probably holds the earlier position.

I could clear the listener in each branch that doesn't want one. That spreads the fix across every case and the default, and any new status would have to remember it. Instead I'll call `setOnClickListener(null)` next to the existing color reset at the top. Any branch that needs a handler sets it again after that, which matches how the color reset already works. One caveat: passing null likely leaves the view marked clickable, so it may still show press feedback without doing anything. A test should bind a holder with a status that attaches a handler, rebind the same holder with a status that doesn't, and check that a tap on `tvState` does nothing.